The demand and offer UI tests each keep their own private copy of the same field-filling helper: find a form field by its label, scroll it into view and replace its text. Both suites should share one definition, so the behaviour stays consistent and new tests can reuse it.

DemandsTest and OffersTest each have a private helper named field. It calls compose.onNodeWithText(label), then performScrollTo, then performTextReplacement(value). The two bodies are identical. The shared test utilities file already holds package-level helpers in com.zalnetro.marketplace, such as uploadImages, and the tests import those. So the natural home for this helper is an extension on ComposeTestRule in that file. Each suite keeps its rule in its own compose property, so a top-level function without a receiver would have no rule to act on. As an extension, call sites read compose.field("Cantitate *", "120") and need no extra parameter.

The utilities file will need imports for onNodeWithText, performScrollTo and performTextReplacement. Both suites drop their private copies, import com.zalnetro.marketplace.field, and prefix each call with compose. Behaviour should stay exactly as it is, so the existing tests themselves pin it down. One example is the offer flow where "Creează ofertă" stays disabled until "Locație" is filled. The test files probably still need their own performScrollTo and performTextReplacement imports for other calls, so I'll leave those alone.